The abnormal-status accessor pair on the push-notification model `UnusualPaperForGcm` is misspelled. The getter reads "Abnorma" and the setter is `setAbnormaStatusr`, which makes them hard to find and easy to mistype. They should use the correct spelling and form a matching getter/setter pair without changing behaviour.

Right now `UnusualPaperForGcm` stores the abnormal status in a field named `AbnormaStatus`, defaulting to "0". It exposes that field through `getAbnormaStatus` and `setAbnormaStatusr`. The setter's name is wrong in two ways and does not mirror the getter, so anyone searching for the property or relying on getter/setter naming trips over it. I'm renaming the field, getter and setter to `AbnormalStatus`, `getAbnormalStatus` and `setAbnormalStatus`. The default value and the plain assign/return logic stay as they are.

Callers have to move with the rename. The Firebase messaging service feeds `Car_Status` into the setter, so that call changes. Any reader of the getter elsewhere still needs a look. Something that maps the object by property name, such as a JSON serializer or reflection, would probably see a new key, so I should check for that too. While I'm in the same area I'll fix similar misspellings and placeholder names in a few other places. A test only needs to confirm that setting and then getting the status round-trips and that the default is still "0".